The parameter of `getInteractionState` in the interaction list adapter is misspelled as "iteractionState". That makes the code harder to read and search. I want it spelled correctly as "interactionState" with no change in behaviour, so the state-mapping logic reads cleanly.

`getInteractionState` takes a status code. It resets the join button to enabled, sets the state text colour to `hep_green` and restores the enroll selector background. It then maps "0", "1" and "2" to the not-started, started and finished strings, and only "0" calls `setNotJoinToTextView`. Null or unknown codes return an empty string. The parameter is misspelled `iteractionState`, so the Javadoc and the code don't match, and a search for "interaction" misses it.

I'm renaming only the parameter and its three uses in the `"0"`, `"1"` and `"2"` checks. The view fields `textView_iteraction_join` and `textView_iteraction_state` have the same misspelling. They are probably bound to layout IDs or used elsewhere, though, so I'm leaving them as they are rather than widening this change. The parameter is local, so no callers are affected, and behaviour is unchanged. Any tests that map each code, including null, to its string still apply, and no new test is needed.